The paging adapter and its content, header, footer and trailing sections are typed with unclear names, even though the rows they hold are already Groupie items. Screens that build on the adapter, set its header sections or edit its content section in place have to deal with those opaque types as well. I want the paging adapter, its sections, its header list and its placeholder swap to use the Groupie adapter, view holder and section types directly, as the other list screens moving to Groupie do. Paging behaviour must stay the same.

Today `PagingAdapter<T>` extends `qo.c_2<e_2>` and implements `PagingHost`. Its four sections are `qo.h` instances, and the public `section` property and `headerItems` are typed `qo.h`. `resetSections` takes a `qo.h`, and the placeholder path wraps its items in `qo.h(items)` before swapping it into the content section. Meanwhile `contentItems` is a `List<Item<*>>` that uses `com.xwray.groupie.Item`. So the rows are Groupie types, but the containers around them carry names that say nothing about what they are. Anyone reading or extending the adapter has to guess.

I will switch the base class to `GroupAdapter<GroupieViewHolder>` and every section to `com.xwray.groupie.Section`, including the `headerItems` type, the `resetSections` parameter and the placeholder construction. I will drop the `qo.e_2` import. I could add typealiases for the old names, but that would keep the unclear names alive in every caller, so I am replacing them outright. The same move is happening in the search screen adapter's caches and binders, in the video, chat and app setting fragments, and in the colour and flag filter sections, which keeps the types consistent across screens.

Some things still need a look. `section.d` in the placeholder path and the `as`.b_2 event subject keep their unclear member names, and I have to confirm they still resolve against `Section`. Because `headerItems` and `section` are public, every screen that assigns header lists or edits the content section has to compile against the new types. A test should pin down that a placeholder is swapped into the content section correctly. It should also check that `resetSections` with each keep flag clears only what it should, and that header, content, footer and trailing sections keep their order in the adapter.